Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it resets AppSession, starts a StubServer into a field, then stops it and resets the session again afterwards. This boilerplate is copied across the bill pay, login, transfer, deposit and mobile cash tests. I want it written once and shared, so each test class keeps only its own setup and new tests can't forget a reset or a stop.

Today BillPayPayeeTest has a private StubServer field. Its @Before startServer calls BillPayTest.newBus(), resets AppSession and starts the server. Its @After stopServer calls BillPayTest.closeAll(), stops the server and resets the session again. BillPayTest, BillPayRuleTest, LoginTest, MCWTest, DepositTest and TransferAmountFragmentTest repeat the same reset/start/stop/reset sequence almost word for word. I'll move that sequence into a common base class, StubServerCase, which exposes the server field so subclasses like TransferAmountFragmentTest can still call server.desk(...). Each test then extends it and keeps only what is its own, here newBus and closeAll.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, unless a subclass method with the same signature overrides them. So I rename the subclass methods to setUp and tearDown, to keep them from shadowing the base methods by accident. Ordering needs a check. newBus now runs after the session reset and server start, not before, and closeAll runs before the server stops, as it does today. That probably doesn't matter, but the bill pay tests should still pass unchanged. The AppSession import may still be used elsewhere in the file, so I leave it.